The thermal-diagnostics branch of ContextTask and its screen-share action branch refer to helpers that the surrounding code no longer agrees with. These are a private failure marker and wrapper for caught exceptions, a separate API-30 shim for thermal headroom, and an old resolver method name. Failures caught here should use the same Kotlin result-failure representation the rest of the app now checks against. The "error" status for thermal headroom must keep working. The action branch should call the resolver's current method. Without this the task is inconsistent with its neighbours and may not build.

Today the API-29 thermal status read catches any Throwable and stores ResultSupport.failure(e). It then tests instanceof Failure to decide between null and the Integer. The API-30 headroom read goes through PowerManagerApi30.getThermalHeadroom, stores either the Float or a failure, and wraps that in an ExceptionExtractor. The flag z and the Float f are then read through exceptionExtractor.value. The comment says the failure is kept on purpose so the status can later report "error". So I want to keep the distinction between three cases: no reading, a failed reading and a good reading, and drop only the bespoke wrapper.

Other places in the project are moving the same way. ScreenCallback, WhiteboardCardConfig and SwitchLambda now use kotlin.ResultKt.createFailure and test against kotlin.Result.Failure. I'll do the same here so one failure type is checked everywhere. I could keep ExceptionExtractor and only change what it holds, but it adds nothing beyond a field read. Holding the raw Object and checking instanceof Result.Failure directly is simpler and matches the status path just above. I'll also call powerManager.getThermalHeadroom(0) directly instead of going through the shim, since the call is already guarded by SDK_INT >= 30 and a non-null powerManager. I still need to confirm the shim asked for the same forecast window of 0. Otherwise the reported headroom would change meaning.

Edge cases stay as they were. Below API 30, or with no PowerManager, exceptionExtractor is null, so z is false and f is null. If the call throws, z is false and f is null, but exceptionExtractor itself is non-null, so the "error" status should still come out. The cast to Float now applies to the raw object, which is fine as long as only a Float or a Failure can land there.

Case 8 should call ScreenSharePrivacyActionResolver.Companion.reachableActionIds instead of listOpenable. I still need to check that its return type is what callers of this task expect. Tests should pin down three things. A throwing getThermalHeadroom must give z false, f null and the error status. A successful read must give the Float. A pre-30 device must give null, and case 8 must return the resolver's list.